The title and subtitle text styles in the club status card are held in locals declared as `TextStyle2`, an unclear type that doesn't match the standard Compose text style. These locals should use `androidx.compose.ui.text.TextStyle`, the same as the other card, row and retry screens. That way the styles read from the theme's typography line up with what the text components take, and the code reads the same everywhere.

In the composable that draws the club status card, the title style comes from `typography.headline.medium` and goes into a local typed `TextStyle2`. When a subtitle is present, it is padded with `spacing.smallGap()`, and its style, `typography.body.small`, is stored the same way before being passed to `ButtonComponents.label`. The name `TextStyle2` is unclear and doesn't say what the value really is. The values come straight from the theme's typography and are handed to the label call as its text style. The proper type is Compose's own `TextStyle`, which this file does not import yet.

The fix is small. I add the `androidx.compose.ui.text.TextStyle` import and retype the two locals. I leave the calls, arguments, masks and replace-group keys alone. The same retyping is happening in the info row, recommendations section, section composables, retry error view and video retry screen, so this file should match them and not keep the odd name locally. I still need to check that the typography fields and the `ButtonComponents.label` parameter really are declared as `TextStyle`. If they are not, this only compiles with a cast. There is no behaviour change to test beyond the module compiling. A snapshot or UI check of the card's title and subtitle could confirm that the styling is unchanged.